When the photo to edit never loads (for example, the "sendtoedit" file is missing) and the user opens the adjust tool and taps save, the progress overlay stays up forever and the editor hangs. The save should instead finish: the progress indicator hides, the adjust panel closes, the tool list comes back, and the (empty) picture is left untouched.

In EditorBitmapTask, saving an adjustment asks the GL surface for a read-back and then polls mBitmapArray every 100 ms until the render-thread callback fills it. That loop has no limit. When the snapshot never loaded, or the surface is hidden, the callback never delivers a bitmap, so the background task spins forever. Its result step never runs setProgressVisible(false), and progressLayout stays visible. I'll bound the poll at 100 tries, roughly 10 s, and let the task end with null. I'm not wiring a failure path out of SurfaceBitmapReader, because a read with no picture may deliver nothing at all, so waiting on a callback can't be trusted to end the wait.

With the cap in place, the case 1 result handler can receive null. Passing that to setImageSource and clearing the filter would wreck the current state, so I'll skip both when bit is null and still hide the progress. The test sets sendtoedit to a nonexistent gone.jpg and opens the adjust tool, then presses image_view_save_adjust. It waits for currentState to return to 1 with progressLayout GONE, then checks that getCurrentBitmap is still null and the tools list is shown.